The user menu section heading inflater still depends on the app-specific binding package and a home-grown view lookup helper. The user menu code is moving so that its generated binding classes live in a shared `databinding` package and child lookups go through the standard AndroidX view-binding utility. This inflater should follow that move. Its reflection signature string should name the binding class where it now actually lives. Behaviour must stay the same: the same layout is inflated, the same views are required, and a missing view still produces an error naming the first id not found.

Today the heading inflater imports `UserMenuSectionHeadingViewModelBinding` from `app.databinding` and finds its two children, the spacer and the heading text, through `ViewHelpers.findChildView`. The static `instance` is built as a `FunctionReferenceImpl` whose signature string ends in a `modolabs/tordelor/databinding/...` descriptor. That descriptor already disagrees with the import, and it will be wrong outright once the binding class sits in `databinding`. The sibling link inflater and the new footer and close-row factories all point at `databinding.*` and, where they look up children, call `ViewBindings.findChildViewById`. So this file is the odd one out.

I'll change the import to `databinding.UserMenuSectionHeadingViewModelBinding` and drop `app.util.ViewHelpers` from this file. I'll import `androidx.viewbinding.ViewBindings` and use `findChildViewById` for both lookups. I'll also correct the descriptor to `Ldatabinding/UserMenuSectionHeadingViewModelBinding;`. I'm not keeping `ViewHelpers` here even though it still works, because mixing two lookup helpers across sibling inflaters invites drift. `ViewHelpers` stays imported in `UserMenuViewBinder`, so it isn't going away entirely.

The control flow stays exactly as it is. `i` holds the id being looked up, so the spacer is checked first and the text second, and the exception names the first missing id. The root is still cast to `FrameLayout` and passed, along with the spacer and text, to the binding constructor in the same order. I still need to check that the binding class really exists under `databinding` with that constructor, and that `findChildViewById` returns null rather than throwing when a view is absent. A test should inflate the layout through `instance`, confirm the binding's views are non-null, and confirm that a missing spacer is reported before a missing text view.